The static helpers on SafeText have names that say nothing true about what they do. For example, getSelectedIndex returns the SMS mode, removeEntry sets it, and updateRecord deletes a safe contact. Callers and tests read as if they did something else, which makes the code hard to follow and easy to misuse. The wanted outcome is for each helper's name to describe its real behaviour.

Each of these static methods on SafeText is a one-line pass-through to the store, and the names don't match the calls. getSelectedRecord returns store.listMessages(), getCurrentEntry returns SecureStore.loadSafeContacts(), and getEntryCount returns store.countContacts(). deleteRecord deletes a message, and updateRecord deletes a contact. removeEntry sets the mode, addEntry rekeys the contacts, storeText sets the password, and flushRecords resets the store. I plan to give each method a name that says what the store operation it forwards to does: listMessages, loadSafeContacts, countSafeContacts, deleteMessage, deleteSafeContact, getSmsMode and setSmsMode, rekeySafeContacts, setPassword, and resetStore. Keeping the old names with comments would leave callers just as misleading, so I'll rename them instead. Bodies and signatures stay as they are, including the throws Exception on loadSafeContacts.

Every caller has to move over too: SettingsForm, ContactsForm, MessageListForm, ResetTest and ContactsTest, and probably other places I still need to check. While I'm in SettingsForm, its two Commands have their labels crossed. The field named appCommands is labelled "Back" and the field named backCommand is labelled "Save Settings". I'll rename those fields to match their labels and check that commandAction compares against the right field afterwards. No behaviour changes, so the existing tests should pass unchanged apart from the new names, with the contact counts and the empty-store checks after a reset still holding.